The full-list adapter is called `FullListAdapter2`. The name does not say what the class does or why it has a "2". It should get a name that says it adapts the list of image items, so the classes that use it read clearly. Behaviour must not change.

`FullListAdapter2` is a `BaseAdapter` that holds the special items from `CListFullActivity.getSpecialItems`. It inflates a button row layout and wires up several listeners: item click, button click, single-button click, more, and touch. Each listener keeps a typed reference to the adapter. In this task, `PageUpdateTask` casts the list view's current adapter to that type on later pages, replaces its `items` and calls `notifyDataSetChanged`. On the first page it sets a new adapter instead. The "2" suffix tells a reader nothing. Apart from the LoadingFooter row, the rows are `ImageItem`s, so I'm renaming the class to `FullListImageItemAdapter` and changing the file to match.

This is a pure rename. Every reference has to move together: the class declaration, its constructor, each listener's field and constructor parameter, the `new` call in the single-button listener, and both the cast and the construction in `PageUpdateTask`. The cast matters most. If a stale type name were left there, the build would fail, not run wrong. Still, I'll search the project for any remaining `FullListAdapter2` strings, including layouts or reflection. There's no behaviour to pin down with a test. A compile plus a quick check that paging still refreshes the list is enough.